In the invitation-creation tests, two tests repeat the same five steps to reach the information page: tap the FAB on home, follow into CreateInviteActivity, pick the template card, press next, and wait for the event-name field. Each copy is a little different in layout, and any change to this flow has to be made in both places. I want both tests to reach the information page one shared way, with their behaviour and checks kept as they are, so the tests stay short and the flow is kept in one place.

Right now inviteWithoutTitleIsNotCreated and createdInviteIsListed each open the creation flow by hand. They tap R.id.fab on the HomeActivity, follow to CreateInviteActivity, tap R.id.card_template, click the R.id.action_next menu item, and wait with the "information" label until input_event_name is shown. The two copies are the same except that one has a blank line in the middle. After that point the tests go different ways: one leaves the title empty and pages forward, the other sets "Summer party" first.

I'll pull those steps into a private static helper in the test class. It takes the HomeActivity and returns the CreateInviteActivity once it is sitting on the information page, with a short doc comment that says what it does. I'm keeping Host.member and Host.home outside the helper. Each test uses its own member email, so the setup that differs between tests stays in the test, and only the shared path to the information page is moved. Returning the activity matters because both tests go on to use `create` for clickMenuItem and Host.shown.

Behaviour should not change. The calls happen in the same order, with the same wait condition and the same label. loggedOutCreatorIsSentToSignUpFirst goes in through SplashActivity with no member, so it does not take this path and I'm leaving it alone. The other test class gets the same kind of cleanup for its send step. Nothing else has to change, and there is no new assertion to add. The existing tests should still pass as they do today, and that is how I'll know the flow was moved without changing it.